The ad SDK's load callbacks write their diagnostic messages unconditionally, so load successes and failures, priorities and error details go to the log even when debug logging is off. These messages should be emitted only when debug logging is enabled. Hosting apps then get quiet logs by default, and developers can still turn the output on.

In the AdMob interstitial load callback, onAdLoaded logs the LOADED status and onAdFailedToLoad logs the floor priority and the LoadAdError, both through AdsLog.log. Every other ad path in the SDK does the same: native AdMob, GAM mediation, MAX native, MAX interstitial, and the reload listeners. I am not sure AdsLog.log checks any debug setting. The AdsLogger.logDebugIfEnabled helper the other call sites are switching to exists to apply that gate in one place. So I route these calls through it and leave the message text the same. Adding an if-check at each call site would just copy the same condition across many classes.

Nothing else in the callback changes. The paid-event listener, addLoadedAd with the floor priority, and notifyAdFailedToLoad behave as before. The message is still built eagerly, which costs little. A test should check two things. With debug logging disabled, a load success and a load failure write nothing. With it enabled, the same text appears. The callback notification should fire either way.